On the My Address screen, deleting an address by swiping and confirming can leave things broken. If the network fails, or if the screen is no longer active when the answer arrives, the "处理中..." loading dialog never closes. If the server refuses the deletion, the address still disappears from the list and no message appears. The dialog should always close. On a failure or refusal, the list should be reloaded so it shows what the server really holds, and the error message should be shown to the user.

Right now the delete request's onFailure only logs the message. The LoadingDialog created before the request is dismissed only inside onSuccess, and only when isEnable() holds. That means a network error, or a response that arrives after the fragment is gone, leaves the dialog open. In onSuccess, the code is parsed but only 10000 gets a toast. Because the row was already removed from the adapter before the request went out, any other code leaves the list showing a deletion that never happened.

I'll move dismiss and cancel above the isEnable() check so the dialog closes on every successful response. I'll also dismiss it in onFailure. On failure I show the HttpException message as a toast, and if isEnable() holds I call getCarAddress() to reload. Reloading is simpler than trying to put the removed row back into the adapter, and it also picks up anything else that changed on the server. On a non-10000 code I reload and show datas.error from the JSON. If that field is missing, the parse falls into the existing JSONException catch. The same delete flow in SelectAddressFragment needs the same treatment.

A test should swipe and confirm while the device is offline. It should then check that the latest dialog is not showing and that the server-side count is unchanged.